The host module manager does not compile because its shan-yan, ad-media and self-check accessors assign the generic module lookup straight to their specific interfaces. These accessors need to build again while still returning either the registered module or the built-in default.

Right now getShanYanMod, getIMediaMod and getSelfCheckMod assign the result of getMod(SomeInterface.class) directly to IHostShanYan, IModAd and ISelfCheckMod. Since the manager extends AbstractModManager<IHostMod>, getMod probably returns the base IHostMod type instead of a type inferred from the class argument, so each assignment fails to compile. The ad contract IModAd now extends IHostMod, so it fits this lookup like the others.

I could make getMod generic in AbstractModManager so the type comes from the class argument, but that changes shared base code and every other manager built on it. An explicit cast at each of the three call sites is local and leaves the base alone. Casting null gives null, so the fallbacks to DefaultHostShanYanMod, DefaultAdMod (with its log line) and DefaultSelfCheckModImpl still work. A bad cast is only possible if a module is registered under an interface it does not implement, which I still need to check in the registration code. Tests should check that each accessor returns the registered instance when one exists and the default when none does.